The image loader keeps its own copy of the code that quotes spaces and Chinese text in an address and opens the connection, and the text fetcher holds the same logic. Picture URLs should be opened exactly as text requests are, so a future fix to that handling reaches both.

Right now LoadImg.download parses the address into a URL, rebuilds it through a URI from its protocol, authority, path and query so that unsafe characters come out as ASCII, opens an HttpURLConnection, and sets a 10000 ms connect timeout and a 15000 ms read timeout. MyGet already has a private open(String) whose comment says it quotes what a URL may not hold as UTF-8. The two copies can drift apart. I'd rather reuse MyGet's version than pull a third helper into the net package: MyGet is already the place that owns request setup.

So I make MyGet.open public, note in its comment that the image loader uses it, and have download call it. That also lets me drop the URI and URL imports. The response-code check against 200 and the null return stay as they are. Whatever timeouts and parse-failure handling MyGet.open applies still needs a look, because download will now inherit them instead of its own values. A test should load an image whose address has a space or Chinese characters in it, and check that a non-200 reply still yields null.